The layout binding classes, FormLayoutBinding among them, implement the unclearly named r1.a_2 interface and expose their root view through a() instead of the standard androidx ViewBinding contract. Code expecting a ViewBinding cannot use them, and a() says nothing about what it returns. They should work as ordinary ViewBindings.

Right now FormLayoutBinding implements r1.a_2 and overrides a(), which just returns the ConstraintLayout root passed to the constructor. ListPanelBinding, FrameBinding, CalendarLayoutBinding and the other binding classes follow the same pattern. The interface and method names are unclear, and anything that expects androidx.viewbinding.ViewBinding cannot take these classes. I'll have each class implement ViewBinding directly and rename the override to getRoot(). The return value stays the same root field. The Javadoc refers to a(), so it changes too. Keeping a_2 as an alias or adapter would leave two contracts in place, so I'm dropping it.

Every caller of a() on these bindings has to move to getRoot(), and that still needs a project-wide search. After that I need to check whether r1.a_2 is still used anywhere or can be deleted. A test should confirm that getRoot() returns the exact view given to the constructor, not a child view such as a RecyclerView or container.